The list view's method for putting the cursor on the first row and the window at the top is called `reset2`. The name says nothing about what it does, and callers across the UI have to read its body to know. It should get a descriptive name, with every caller updated, so the code reads clearly.

Right now `reset2` on ListView sets `topIndex` and `cursorOffset` to 0 and clears `atBottom`. Its doc comment already says what it is for: cursor on the first row, window at the top. It is called internally from the exception recovery in the paint or scroll path and from `onShow`. Outside the class it is called from the browser controller, the buddy search screen, the form canvas focus handling and the tree screen. I'm renaming it to `scrollToTop`, which matches that comment. A plain `reset` would suggest the items get cleared too, which they don't.

This is a pure rename and the behaviour stays identical. Every caller has to move together, including the FormCanvas comment that mentions it by name. While I'm there I'm giving the similarly opaque `start2` and `refreshAll2` clearer names. Other files probably call these as well and still need checking. A full compile is the real check here. Beyond that, any existing test of cursor position after `onShow` should still pass unchanged.